The click and callback handlers for the trace and main screens call setVisibility with bare integers like 0 and 8, and a Toast uses 0 for its duration. Readers must remember what these magic numbers mean. The code should name its intent so it reads clearly and stays easy to maintain.

In CollapsePanelListener, onClick resizes trackPager to a third of screenHeight. It then shows timeText and linear, hides expandIcon, shows collapseIcon and sets flag to true. Each visibility call passes a raw int: 0 means VISIBLE and 8 means GONE. Some sibling handlers even carry comments explaining that mapping, which shows the numbers aren't self-explanatory. ExpandPanelListener, PlayStartListener, PlayStopListener, PlaybackProgressHandler, TracePageChangeListener, TraceQueryCallback, MainBroadcastReceiver and OwnerCheckHandler do the same thing.

I'll swap each literal for View.VISIBLE or View.GONE, and the Toast duration 0 for Toast.LENGTH_SHORT. These are the platform's own constants, so the compiled values and behaviour stay identical. I'll add an android.view.View import wherever a file lacks one. In this file View is already available, since the class implements View.OnClickListener. I'll drop the "8 is GONE" comment that becomes redundant. Other callers probably need the same sweep, so I'll search for them. No behavioural test is needed beyond checking that the panel toggles the same as before.